Sharing images through the share module is broken in two ways. Passing an empty image list crashes instead of falling back to sharing the text. Shared images are handed to the target app as file:// links, which modern Android rejects, so receiving apps such as WeChat Moments or QQ cannot open them. Shares should carry content links and tolerate an empty list.

Right now ShareSingle.image takes paths[0] unconditionally, so an empty array throws IndexOutOfBoundsException. If it keeps firstOrNull instead, path stays null, and the existing TextUtils.isEmpty(path) check already sends plain text. That is simpler than adding a separate guard. The intent builder wraps the file with Uri.fromFile, which yields a file:// Uri. Newer Android versions refuse to let those leave the app, and the receiver has no access to our files directory anyway. I'll switch to FileProvider.getUriForFile with the "com.cyrarix.testdemo.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the target app can read the stream.

ShareMultiple builds its list of Uris the same way, so it needs the same provider call and flag. The manifest provider entry and its paths config probably need a look to make sure the authority matches and filesDir is covered. Tests should pin two things. An empty image list must share "内容" as EXTRA_TEXT. Moments shares with one or two images must put only content-scheme Uris in EXTRA_STREAM and target the Moments component.